Nothing in the test suite covers changing a user's disease from the "My" tab. A logged-in user opens the last tab on the home screen, taps their disease, picks another one from the disease grid, and returns. After that, the server should hold the new disease and the My tab should show its name right away. Without a test, a regression in this path could slip by silently: the save request might not be sent, or the label might keep showing the old disease. I want a Robolectric test in the cure tests that walks this whole path against the stub server.

The cure tests already drive screens through Screens.open and Screens.next. They tap list rows with tapRow, wait with await, and pass results back with returnResult, all against an in-process MybServer stub. What's missing is the My tab's disease selector. Reaching it needs more setup than the other tests: a saved login so that MainActivity forwards to HomeActivity, then a tap on the right tab of the home indicator. I can seed the stored credentials with MybStart.saveLogin, passing RuntimeEnvironment.getApplication() as the context. I can give user 1001 a starting disease of "1" by setting server.userById("1001").disease directly.

I'll reach the tab by taking R.id.home_indicator as a ViewGroup and clicking its child at index 4. I'm assuming the My tab is the fifth child, which still needs a check against the layout. The tab's content probably loads lazily, so I'll use await until R.id.my_tv_disease exists before clicking it. Then Screens.next should give me a MySelectDiseaseActivity. Its GridView, my_select_disease_gv, probably fills from a network call, so I'll wait for the adapter to exist and hold more than one item. Clicking position 1 then selects something other than the first entry.

I'll drive the selection with performItemClick instead of tapping a child view. A GridView in Robolectric may not lay out its children, and the item-click listener is the path the activity actually handles. After the click, returnResult(home, diseases) feeds the activity result back into home. That is the real path through which the My tab learns about the change, so it's better than checking the picker's own state.

The assertions cover both sides. The server's record for 1001 must now hold disease "2", which proves the update request was sent with the chosen id. RoomTest.text(home, R.id.my_tv_disease_name) must read "高血压", which proves the tab refreshed from the result. Here I'm assuming the stub's disease list puts that name at position 1 with id "2", and I still need to verify that against the stub. The imports to add are ViewGroup, GridView, HomeActivity, MySelectDiseaseActivity, RuntimeEnvironment and MybStart. No production code should need to change unless the test exposes a bug.